The field that holds the item tapped while signed out is spelled `waitDate` in the collects list activity and in the company list activity. It holds a `Data`, not a date, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

In `CollectsDataListActivity`, the private `Data` field `waitDate` keeps the item to delete when `isAlreadySignIn(true, REQUEST_CODE_LOGIN_COLLECT)` fails. Alongside it, `waitPosition` keeps the item's position. When `onActivityResult` sees `RESULT_OK` with that request code, it calls `delete(waitDate, waitPosition)`. The name reads like a date field, but the value is a `Data` item. The fix is to rename it to `waitData` and keep its type, initial state, and how it is used.

Every reference has to move together: the declaration, the assignment in the signed-out branch, and the read in `onActivityResult`. The comment about a cancelled login leaving the field set but unused should also be updated. `CompanyDataListActivity` has the same field and the same save-and-retry pattern. I am renaming it there too, including its Javadoc mention, so the two screens stay consistent. This is a pure rename with no logic change, so the goal of a test is only that the code compiles. If a test exists for login-then-retry, it should still delete or toggle the saved item.